Three small selection and dialog bugs in the glyph designer need fixing. When the "edit sibling" confirmation dialog is dismissed with its close button, the glyph swap still happens, but it should behave like Cancel. After a paste, the curve list selects one row beyond the pasted curves, and an empty paste still selects a row. When several points are selected, the X/Y detail fields show the coordinates of one point instead of what the multi-point case intends. Each of these misleads the user about what is selected or about to change.

In the sibling edit handler, the code saves on answer 0 and swaps whenever `confirm` is not 2. `JOptionPane.showConfirmDialog` returns `CLOSED_OPTION` (-1) when the window is closed, and that value gets through the `2 != confirm` test, so closing the dialog swaps glyphs without saving. I will change the test to accept only 0 or 1 and update the comment so that closing the dialog counts as Cancel. Listing the two accepted answers is safer than listing the rejected ones, because any other return value then leaves the glyph alone.

After a paste, the code calls `addSelectionInterval(size - added, size)`. Both ends of that interval are inclusive, so index `size` is one past the last curve. When `added` is 0 the call still selects the row at index `size`. I will use `size - 1` as the upper bound and skip the call when nothing was added. The existing comment says this assumes pasted curves go to the end of the list, and I keep that assumption.

In the point detail code, an earlier conditional block fills and enables the X/Y fields, probably for the case where several points are selected. Right after it, the fields are unconditionally overwritten with `p.x` and `p.y`, which undoes that work. I will apply the single-point fill only when `points.size() == 1`. I still need to check what that earlier block sets for multiple points, so I know the fields end up in the intended state. Tests should cover four things: closing the dialog leaves the current glyph and its unsaved edits untouched, pasting n curves selects exactly the last n rows, an empty paste leaves the selection empty, and a multi-point selection keeps whatever the earlier block wrote into the fields.